If the user backs out of the splash screen before its timer runs out, the app still opens the next screen later, even though the user has left. An ad response that arrives after the splash has closed also still tries to load its picture into a screen that is gone. Leaving the splash should cancel both.

Today isok is cleared only when the user skips or opens the ad. The delayed automatic navigation posted in handler case 1 checks that flag, so those two paths are covered. If the activity is destroyed some other way, for example by the back button, isok stays true. The posted runnable then fires and starts the next screen after the user has gone. Case 2 has a similar problem. It runs when the OkHttp callback posts the ad fields. It checks only pic_url and status, so it calls Glide.with on an activity that may already be finishing or destroyed, which probably throws or leaks.

The simplest fix reuses the existing flag: clear isok in onDestroy so the pending navigation becomes a no-op, and update its comment to say so. I could remove the callbacks from the handler instead, but the flag already gates that path and is guarded consistently. For case 2 I add an isFinishing() check before the Glide load. isFinishing() is already true during onDestroy after a back press, so it also covers the window before the activity is torn down. A test should back out before the delay ends and check that no next activity starts. It should also deliver message 2 after finish and check that nothing crashes.